The shared client-flavor and feature-toggle APIs have changed shape: the AutoTrader CA flavor check is now a property, and the toggle's active state is now a function call. The Andy LMS compatibility provider, and other call sites, must compile and behave the same against these updated APIs.

Today the `platform` and `deviceCategory` getters call `clientFlavorProvider.isAutoTraderCa()` as a function and read `andyLmsCompatibilityToggle.isActive` as a property. Across the module, the same migration shows up: `getClientFlavor()` becomes `clientFlavor` and `getCanadaFrench()` becomes `canadaFrench`. So the flavor accessors are probably now Kotlin properties, and the toggle's `isActive` is now a function. This file no longer matches either signature. I switch each call to the new form. I do not wrap them in local helpers, because that would only hide the migration.

The logic has to stay identical. The condition is still "CA flavor OR toggle active". It yields the matched pair "android"/"mobile", and otherwise "app"/"android". Both getters still evaluate on every read, so a toggle change applies to the next request. A test should pin all four combinations of flavor and toggle for both getters. The remaining call sites elsewhere still need the same update.